The helper `SignatureUtils.getAppSignature` builds a fingerprint string from the app's signing certificate plus the package name, but no test covers it. A regression in its format, such as byte padding, letter case, separators or the package suffix, would go unnoticed. I want a unit test in the existing Robolectric suite that pins its exact output.

The existing Robolectric tests in this class already get an application `Context`, so I can add the new test beside them. The helper probably reads `PackageInfo.signatures` from the package manager, so the test has to supply a real certificate there. If the helper parses the bytes as X.509, made-up bytes would probably fail. I load the JDK's `cacerts` store from `java.home` with a null password and take the encoded first certificate. That gives valid DER bytes without adding a fixture file. I place them on the shadow package manager through `getInternalMutablePackageInfo(context.getPackageName()).signatures`.

I build the expected value on its own rather than copying the helper's logic. It is the SHA1 digest of the same bytes, each byte as two uppercase hex digits via `%02X`. The bytes are joined by colons with no leading or trailing separator, followed by ";" and the package name. The zero-padding matters because a digest byte below 0x10 would otherwise print as one digit. Only the test file needs to change.